Each fragment caches its lazily built DI component holder in a different static slot, spread across several unrelated objects with inconsistent names. GarvaToFragment should share one common, discoverable cache with the other fragments, so the holder is built once and the pattern is the same everywhere.

Right now GarvaToFragment.initialize() reads ComponentHolder.holder. If it is null, it builds an app.di2.ComponentHolder from the app component with 0 and stores it back. Then it casts holder.component to AppComponentImpl to get viewModelFactory(). The other fragments follow the same pattern, but each keeps its own field: ComponentCache.audioFiltersHolder, ViewIds.tinkStore, FiltersInjector.holder and so on. Those scattered slots mean the holder is probably built once per fragment type rather than once in total, and the storage locations are hard to find. Moving every fragment to a single ApiModule.componentHolder fixes both problems.

For this file, I only swap the import and the two field references. The null check, the constructor call, the cast and the factory check stay the same. The comment about lazy, reused creation still holds. One thing needs a look: this fragment casts to AppComponentImpl while the others cast to AppComponent. A shared holder makes that cast matter more, so I should confirm that the component created here, or by any other fragment, is really an AppComponentImpl. I also need to check whether the old ComponentHolder.holder has other readers before anything removes it. A test should pin down two things: after one fragment initializes, another fragment reuses the same holder instance, and viewModelFactory() returns a non-null factory.